After the app restarts, a group message push can show up more than once. The next process builds a new portal client using the app prefix saved at first start, then registers the push token again under a different device name, so the portal may hold two registrations for one install. Users should get exactly one notification per push, even after a restart. Job 74 needs this pinned down by a test, so a regression that brings back duplicate notifications is caught.

The system-started jobs test class already covers the path from a push to a notification. It checks that a group notification's content intent opens AllNotificationsFragment. Nothing covers a second process, though. In that case the application creates its portal client again through MyApplication's initPortalApiClient, which probably uses the prefix stored at the first start, and then the launcher opens MainActivity again. That re-registers the token under another device name, which is how one push could become two notifications.

I'll simulate the restart inside one Robolectric run instead of tearing down the whole environment. I keep the existing singleton from PortalApiClient's static field sPortalApiClient, set the field to null, call initPortalApiClient reflectively, and build and set up a fresh MainActivity. Then I let the shell settle, send "push GroupMessage Hello" through the stub command, and count the active notifications whose title is exactly "Group message". A full second application instance would be heavier, and it still wouldn't exercise the same stored prefix. Using ReflectionHelpers needs imports for it and for PortalApiClient.

The static field is shared across tests, so I must put the original client back. If I don't, later tests will see the re-created client. I restore it before the assertion so a failure doesn't leak state; a try/finally would guard against exceptions too. The test pins down that exactly one notification is posted, not just at least one. Both the duplicate and the missing case then fail. Whether the app code itself already dedupes is still to be checked. This test will tell me.